The cart's availability-error model, which says why a product failed (price or quantity) and the limit it failed against, has vague field names and hand-maintained parceling. Its fields should say plainly what they hold, and every place that builds it must keep working after the rework.

Today `ShoppingCartUtils` builds error products by copying the product and setting `errorType` to a `ProductModelError`. It passes named arguments `type` and `price` (from `ar.toDouble()`) in the price case, and `type` and `quantity` (from `stn`) in two quantity branches. The names `price` and `quantity` read like the product's own price and amount, but they carry the threshold the cart was checked against. `ProductModelError` is being reworked. The parceling sites now use `parcelableCreator<ProductModelError>()` and no longer call `CREATOR`, which probably means the class moves to generated parceling. Its constructor now takes `errorType`, `thresholdValue` and `thresholdQuantity`.

I keep named arguments rather than positional ones, so a reordered constructor cannot quietly swap the values. The values and conversions stay as they are. Any other code that builds `ProductModelError` or reads its old properties still needs a look. A test should check that the price and both quantity branches produce the right error type and threshold. It should also check that a product carrying an error survives a parcel round trip.